The TV app's composable UI code, including the episode card, the navigation rail, the subtitle settings screen and the share screen, types its modifier chains as `ContextElement2` and starts them from `ContextElement2.Companion`. That name is unclear and does not match the standard Compose modifier type that the rest of the toolkit expects. Anyone reading or extending these screens has to guess what the type means. Chains built here also cannot be handed cleanly to ordinary Compose APIs. The card and screen code should use Compose's own `Modifier` throughout, so it reads and interoperates like normal Compose UI. Layout and appearance must not change.

In `EpisodeCard`, each modifier value is declared as `ContextElement2`. That covers the rounded background for the row, the thumbnail modifier, the materialized row, box, column and title-row modifiers, and the weighted details modifier. The chain starts from `ContextElement2.Companion`, which is stored in a local typed `ContextElementCompanion`. These values flow into helpers such as `ChannelListComposables.roundedBackground`, `ModifierExtensions.aspectRatio`, `LayoutModifiers.paddingHorizontal`, `WeightModifiers.weightColumnModifier` and `BuildersUtils.materializeModifier`. They are then written onto layout nodes through the `setModifier` setter. The behaviour is ordinary Compose layout work; only the type name is unclear.

The need is consistency and interop. The surrounding screens, `NavRail`, `SubtitleSettingsComposable` and `ShareScreenContent`, have the same pattern. A modifier type with an unclear name gets in the way of reading the code and of passing chains to standard Compose functions. The fix is to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting point, and declare every intermediate and materialized modifier as `Modifier`. The arguments, the values such as 10.0F, 132.0F, the 16:9 ratio 1.7777778F and the weight 1.0F, and the call order all stay exactly as they are. Only the declared types and the companion reference change, so rendering should be identical.

An alternative is to keep `ContextElement2` and make it a type alias or subtype of `Modifier`. That would leave the unclear name in every file and still need casts wherever real Compose APIs are called. I would rather do a direct rename across all call sites. It is mechanical and easy to check. I keep the scope to types only, with no refactoring of the composer calls, the group start and end pairs or the node creation logic. Those rely on slot order, and touching them risks changing remembered values.

One spot needs care. The local `modifier` keeps its declared type `ContextElementCompanion` while it now holds `Modifier.Companion`. I still need to check that this companion type really is what `Modifier.Companion` resolves to, or is assignable from it. Otherwise the declaration has to become the companion's real type. The same question applies to `ModifierCompanion` in the share screen. The value is passed straight into `paddingHorizontal`, `weightColumnModifier` and `materializeModifier`, so those helpers must accept it as a `Modifier`. The bare `modifier.background(surfaceColor)` call discards its result. That is existing behaviour and I leave it alone, but its receiver type has to resolve after the rename.

Beyond this file, the helpers that take or return these values need their signatures moved to `Modifier` too. That includes `roundedBackground`, `aspectRatio`, `paddingHorizontal`, `weightColumnModifier`, `materializeModifier`/`materialize`, `sizeIn`, `padding`, `clip`, `graphicsLayer`, `alpha` and the background helpers. Probably the node setter used by `Paragraph2.set` and `UiHelpers.set` does as well. The navigation rail, subtitle settings and share screen get the same import and rename. Other UI files likely follow. I should search the project for any remaining `ContextElement2` references so that nothing mixes the two types.

For verification, the project has to compile with no leftover references to the old type. A screenshot or layout test of the episode card should show that nothing changed. It should check the 16:9 thumbnail width and the 12 spacing between row items. It should check the rounded 10 background and that the details column takes the remaining weight. Similar checks on the rail's full-height graphics layer, the 360/320 width split on the subtitle preview and the 14-rounded, 16-padded share panel would show the rename left layout untouched.